The sentiment feedback dialog listener in the email details screen still calls the project's own null-check helper for its receiver check and for the uninitialized-controller failure. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for the same checks. I want this listener moved over too, with no change in behaviour, so the home-grown helper can eventually go away and failures look the same everywhere.

SentimentDialogClickListener switches on its variant. Variant 0 sends Polarity.NEGATIVE through the fragment's emailSentimentController. Every other variant falls to default and sends Polarity.NON_NEGATIVE. In both branches it first checks the fragment reference, named "this$0", through NullChecks.checkNotNull. If the controller is null, it calls NullChecks.throwUninitialized with "emailSentimentController" and then throw null. The logic is fine. The only need is consistency, because other listeners such as EmailActionClickListener and the dispatcher code are being moved onto kotlin.jvm.internal.Intrinsics. The nearest counterparts are Intrinsics.checkNotNull, which I use for the receiver check, and Intrinsics.throwUninitializedPropertyAccessException for the missing controller.

I keep the same argument strings so any message text stays identical. I also keep the trailing throw null, since the compiler cannot tell that the intrinsic never returns. The controller guard and its comment stay as they are. I leave the checkNotNull versus checkNotNullParameter distinction where it is here, because this is a field read, not a parameter. The checks.NullChecks import goes and the Intrinsics import comes in. Before dropping NullChecks completely, I still need to look for remaining callers elsewhere. A test should pin down that each variant still sends its polarity. It should also check that a null controller throws UninitializedPropertyAccessException naming emailSentimentController.